In GameManager, two spots keep a one-use local copy of a sprite's physical sprite just to make a single call on it: the paint loop and the zero-offset precise move. This adds noise. These spots should call through the field directly, with behaviour unchanged, so the code reads more cleanly.

In the paint loop, GameManager takes each BasicSprite from the iterator, copies sp.myPhysicalSprite into a final PhysicalSprite local named ps, and calls ps.paint(g). The same pattern appears where sprites other than myRelativeSprite are nudged: inside the null check on sp.myPhysicalSprite, a local is created only to call movePrecise(0, 0). Each local is used exactly once, so it adds nothing. Calling through the field directly makes the same single call.

Behaviour stays the same. In the movement code the null check on sp.myPhysicalSprite is still there, and the field is read only after it. In the paint loop there is no null check on the field, and that stays as it is. I am not adding one here, because that would change what the code does. If nothing else uses the PhysicalSprite import, it may be left unused, which I should check. Existing paint and movement tests should pass unchanged, and no new test is needed.